Enrolling in a team league (league type 5) caps the flow at four steps. That leaves no room for the extra team-name step that this flow places at the start, so users cannot get through every stage of team enrollment. The team league flow needs a five-step limit.

Right now every start path in the enroll activity lowers mMaxStep from its default of 5 to 4. The branch for leagueType 5 does the same, yet it is the only one that opens with FragmentEnrollTeamName, collecting the team name before the usual steps. With a limit of 4, that extra screen probably consumes a slot, so the last stage of the team flow is cut off or treated as past the end. The smallest fix is to set mMaxStep to 5 in that branch. I want that branch to set the value explicitly rather than relying on the field's default of 5, so the intent is visible there.

The field's doc comment says every path lowers the value to 4, which will no longer be true, so I'll rewrite it. The new comment should name the team league exception and keep the existing note that a league with no competition and a type other than 2 or 5 stays at 5 with no fragment placed. I still need to check how step navigation and the step indicator use mMaxStep, to make sure a fifth step shows up correctly. A test should confirm that a type 5 league ends up with mMaxStep at 5 and that the other start paths still end at 4.